The metrics entry points have single-letter names: a class `f` with methods `e()`, `g()`, `h()`, `i()`, and a speed meter class `a` with `d()`, `f()`, `h()`, `i()`, `j()`. Callers and tests can't tell what they do without reading the source. They need readable, descriptive names so initialization and launch reporting are clear.

Today the entry class `f` holds a singleton that `e()` returns, and `g(application, config)` initializes metrics once. The speed meter `a` has `f()` for the launch meter, `h(step)` to mark a step, and `i()`/`j(params)` to report. In WeaverPageTest, `customDetailsReachTheLaunchReport` calls `f.e().g(...)` and `a.f().h("home_finish").i()`, which reads as noise. I'm giving the classes and methods meaningful names: `Metrics.getInstance().init(...)`, `SpeedMeter.getLaunchMeter().recordStep(...).report()`, `create`, `reportDuration`, `enableDebug`, `recordColdStartStep` and `reportColdStart`.

This is a pure rename with no behaviour change. The once-only init guard, the first-mark-wins step rule and the report-once rule stay exactly as they are. I'm not adding wrapper aliases under the old names, because that keeps the confusing API alive. So every caller has to move together: NetReportCacheTest, BackgroundExceptionTest and MetricsStartTest as well as this test, plus probably some production callers that still need a check. The existing tests should keep passing unchanged in logic. That confirms the app_launch report still carries its fields, and that a meter reports only once.